The question screen's timestamp freshness check accepts responses far older than the intended one minute. Both the fetch-question path and the answer path should accept a response only if its timestamp is at most 60 seconds older than local time.

Both callbacks in WeltatraGameQuestionActivity compute an md5 sign and compare `(nowTs - ts)` against `60*1000` before acting. On success, one path shows `bInfo.getProblems()` and the other turns debug mode off. The `60*1000` form reads like a millisecond bound. The comparison only makes sense if both values are in the same unit, and they are probably both in seconds. In that case the window is 60000 seconds rather than one minute. Before relying on that, I still need to check how `nowTs` is derived and what unit the interface returns in `ts`.

The fix is to use a bound of 60 in both places, so the two paths share one meaning. I could convert `ts` to milliseconds instead, but that adds a conversion for no gain if both values are already in seconds. The sign comparison and the failure branches, which prompt to fetch again, stay as they are. A test for each path should show that a difference of exactly 60 is accepted and 61 is rejected. It should also show that a correct timestamp with a mismatched sign is still rejected.